The generated table classes in app.records.tables, such as ItemTable, extend a base class and call builder and accessor methods whose package and member names are unreadable. They do not line up with the standard FlatBuffers Java runtime. Code that wants to build or read these tables cannot pass a normal com.google.flatbuffers.FlatBufferBuilder or rely on the usual Table fields. The classes should build against the stock FlatBuffers library with the same behaviour as today: the same slots, defaults, write order and null-versus-zero handling for absent fields. That would let the rest of the project and its tooling use them directly.

Today ItemTable extends a base class imported from a package path I cannot read. Every static adder takes a builder of a second unclear type. The bodies call members with unclear names: one takes a slot, a long and a 0L default, another takes a slot, an int and a 0 default, and others open and close a table. The getters call an unclear lookup method with a vtable offset, then read from an unclear buffer field at an unclear position field, or call an unclear string reader. Nothing here is tied to the FlatBuffers runtime anyone else in the project would link against. That is the whole problem: the logic looks like ordinary FlatBuffers code, but the names are not.

I will map each unclear member to its runtime counterpart by how it is used, not by guessing at the text. The base class becomes Table and the builder type becomes FlatBufferBuilder. The call with a long value and 0L default is addLong. The one with an int value and 0 default is addInt. The single-argument call taking 7 is startTable, and the no-argument call returning an int is endTable. The call used by addLevel and addExtra for slots 4 and 5 matches addOffset. In the getters, the lookup becomes __offset, the buffer field becomes bb, the position field becomes bb_pos, and the string reader becomes __string. I am choosing a rename over writing a wrapper or adapter around the old base class. A wrapper would keep the unreadable type in the hierarchy, and the generated-code shape already assumes direct inheritance from Table.

Behaviour must not move. The slot numbers, defaults and vtable offsets stay exactly as they are. createItemTable keeps startTable(7) and its order: bonus, total and score first, then the 4-byte fields, as its comment says. The defaults matter as an edge case. Because addLong and addInt are given 0 as the default, a zero value is treated like a missing field, and getLevel's comment already says an explicit 0 and an absent level read the same. getDescription and getName must keep returning null rather than an empty string when the offset is zero. init must still assign bb_pos and bb and return this.

There are two things I notice but will not change in this pass. The getter offsets and the adder slot numbers do not obviously agree; for example, getName reads offset 4 while addId writes slot 0 as an int. Level and extra are written through addOffset but read back as a raw int. Both need a separate look against the schema.

The same renaming has to happen in the sibling classes: RecordTable, ItemTableView and RecordTable3, including vector construction through startVector, addLong or addOffset for elements, and endVector. Some of them import FlatBufferBuilder directly instead of using the fully qualified name, which is fine. I also need to confirm that the project's build pulls in the FlatBuffers Java artifact, and search for any remaining references to the old package.

For tests, I want a round trip: build an ItemTable with a real FlatBufferBuilder through createItemTable, finish it, then read it back through the root init helper. That should check that long fields come back unchanged and that zero-valued fields read as 0. It should also check that getDescription is null when nothing was written. A similar round trip for RecordTable's createValues with an empty array should confirm that a zero-length vector is still produced.